When the download-by-sequence manager is reset, it drops its Handler, but the background thread behind that Handler keeps running. Repeated resets therefore leave idle threads behind. Separately, the log line for moving common resources to the end of the queue prints a category that tells nothing about what was moved. Resets should stop the worker thread, and the log should show how many tasks were re-queued.

In the cleanup method, when `handler` is non-null, I call `removeCallbacksAndMessages(null)` and null the reference, then clear `sequenceToken`. Nothing stops `handlerThread`, so its looper stays alive with no handler posting to it. Each later setup probably starts a new thread, so the old ones pile up. I call `handlerThread.quit()` inside the same null check, right after dropping the handler. That pairing keeps the quit tied to a live handler. I still need to check that every path creating `handler` also creates `handlerThread`, so the quit can't hit null, and that nothing posts to the old looper afterward. I pick `quit()` over `quitSafely()` because pending messages are already removed. A test should confirm that after cleanup the thread has stopped and a second cleanup does nothing.

In `clearOtherDownload`, the "move common res end" message prints `info.category`, which is only the variable left over from the loop and says nothing about the batch being appended to `mWebCacheTaskList`. Logging `shouldMoveEnd.size()` tells me how many tasks were actually moved. The guard above it already ensures the list is non-null and non-empty.